On the P2P sell order preview screen, typing an amount into the "will sell" field does not fill in the "will receive" fiat amount, and the sell button's enabled state is not kept in step with the input. The shared text watcher behind this, and behind the payment-method, fiat and crypto search boxes, no longer matches the screens it serves. Editing the sell amount should fill in the receive amount at the ad's price less the fee. The search boxes should filter against the screens' current lists and view model, so the preview and filter sheets work again.

The watcher picks a branch by `kind` and works on `target`. In the sell-preview branch it checks `etCryptoAmount.isFocused`, writes the computed fiat into `etFiatAmount`, and calls a bare `updateSubmitEnabled()`. The activity's binding fields are `etWillSell` and `etWillReceive`, though, and it is about to register this watcher on `etWillSell` with kind 4. The payment-search branch reads `payOptionList` and `adapter`, but the payment fragment exposes its data through `getPayments()` and `getAdapter()`. The fiat and crypto search branches unwrap `viewModel.value as P2PViewModel`, which treats the view model as a lazy holder. So the branches refer to names and shapes the current targets do not have, and none of them can work.

The fix is to point each branch at what the target really exposes. I focus-guard on `etWillSell` and write the result into `etWillReceive`. The payment list comes from `getPayments()`, and the adapter from `getAdapter()`. The view model's `paymentOptions` is read directly. I could move the whole calculation back into the activity, but the activity already hands `etWillReceive` to its own `AmountTextWatcher`, and keeping the sell-side logic in the shared watcher matches how the other kinds are handled. For the submit-state refresh, I call `P2PSellOrderPreviewActivity.updateSubmitEnabled` with the target cast to the activity. I still need to make sure that helper is reachable in that form on the activity.

Other pieces have to line up as well. The activity's ad entity becomes the public `advListEntity`, since the watcher reads it alongside `advParams`. `p2POrderViewModel` loses its private modifier. The watcher has to be added to `etWillSell`. In the payment fragment, `getPayments()` and `getAdapter()` must stay accessible to the watcher. I also need to confirm that the fiat and crypto search targets hold a plain `P2PViewModel` in `viewModel`.

Several edge cases need care. The focus guard matters because setting `etWillReceive` programmatically fires that field's own watcher. Checking focus on `etWillSell` stops text set while the other field has focus from starting a loop. The fiat value is `(amount − cryptoPre) × price`, rounded UP to `fiatPrecision`, and it is only computed when both `advListEntity` and `advParams` are non-null. The submit-state call runs on every change, even with no price data loaded. In the search branches, an empty query restores the full payment list and shows content. A null options payload gives a null list, which the adapter then receives.

A test should type into a focused `etWillSell` and check that `etWillReceive` shows the rounded-up amount after the fee. It should set `etWillSell` text while it is unfocused and check that nothing is recomputed. It should check that the sell button's state updates when price data is missing. For the search, it should confirm that matching is a case-insensitive substring on `paymethodName` and that clearing the query brings back the unfiltered list.